A saved gesture kept in the older plain comma-separated form is read back correctly, but it is written back in that same plain form instead of being moved to the encrypted form. It should be migrated on first read, so stored gestures end up in one consistent format.

In SavedPasswordUtils, when the stored PWD value is non-empty and contains a comma, the code treats it as the older form. It runs it through AESEncryptor.decryptLegacy with GESTURE_KEY and, if that gives a non-empty value, calls savePassword with that same plain value before returning it. The read works, but the stored entry stays in the old form. Every later read probably goes down the same legacy branch, and the migration never actually happens. The fix is to pass AESEncryptor.encrypt(GESTURE_KEY, value) to savePassword while still returning the plain value to the caller. I keep this in the existing branch rather than changing savePassword itself, because other callers probably already hand it values in the form they want stored.

The test should start by saving "1,3,5,7" in plain form through savePassword, then check that getSavedPassword returns "1,3,5,7". It should read the raw PWD13800138000 entry from loadAccountMap and confirm that AESEncryptor.decrypt with the test's key gives "1,3,5,7", which means the entry is no longer plain. That key is probably the gesture key. A second getSavedPassword call should return the same value, to show the now-encrypted entry reads back through the normal path. The existing removePassword check then still clears the account.